The manual image loader, which downloads images over HTTPS for older Android versions, accepts every server certificate and every hostname. Expired, untrusted or mismatched certificates only produce a log line that says "ACCEPTING for compatibility". It should trust only what the device's system trust store trusts and reject certificates that fail the validity check or don't match the host. Failed loads should still hide the progress bar as they do today. The loader should also stop leaking the response stream and the HTTP connection when a download fails partway.

Today `getSSLSocketFactory` builds an anonymous `X509TrustManager` whose `checkServerTrusted` only walks the chain inside a try block. Any exception there is caught, logged with "ACCEPTING for compatibility" and then dropped. Nothing compares the chain against a set of trusted roots. On the hostname side, `verifyHostname` calls `acceptHostname`, which logs "ACCEPTED" and returns `true` for every host. So any certificate for any name gets through, which is not what callers of an image loader expect.

I want the system trust store to make the decision. I'll add a small `getDefaultTrustManager` helper. It initializes a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, then returns the first `X509TrustManager` it finds. If none exists it throws `IllegalStateException`, so no trust manager quietly falls back to accepting everything. The anonymous manager calls `systemTrust.checkServerTrusted(chain, authType)` first, and that call throws on its own if the chain doesn't resolve. The existing per-certificate loop stays after it. Its catch block now logs the message and rethrows it wrapped in a `CertificateException` instead of swallowing it. I keep the anonymous wrapper rather than passing the platform manager straight through because the wrapper keeps the existing per-certificate check and the debug logging in one place.

For hostnames, `acceptHostname` delegates to `HttpsURLConnection.getDefaultHostnameVerifier()` and logs ACCEPTED or REJECTED based on the result. I'm not writing my own matching logic for wildcards or subject alternative names, because the platform verifier already handles them. The comment in `verifyHostname` needs updating so it no longer says every attempt is accepted.

Some edge cases. `getDefaultTrustManager` runs inside the existing try in `getSSLSocketFactory`, so a failure there goes to that method's catch. I still need to check what that catch returns, because a null or default factory changes how the connection behaves. A failed trust check turns into an exception during the handshake, which lands in `loadWithSsl`'s general catch. That catch already posts `hideBarOnFailure`, so the UI outcome for a rejected server matches any other network failure. Devices with very old trust stores may now fail on some hosts that loaded before. That is the intended trade-off, and it matters because this path exists for older devices.

Resource handling also needs work. The read loop in `loadWithSsl` closes `inputStream` only after a successful read. I'll wrap the loop in try/finally so the stream closes even when reading throws. I'll also hoist `connection` out of the try and declared null, and add a finally that calls `disconnect()` whenever a connection was opened. That covers the error path and the normal path alike. I don't expect other files to need changes, though callers that relied on lenient loading should probably get a quick look.

Tests should pin down the following. A self-signed or otherwise untrusted chain is rejected. A chain containing an expired certificate makes `checkServerTrusted` throw a `CertificateException`. A valid chain for a different host makes `verifyHostname` return false. A properly trusted host with a matching name still loads and decodes the bitmap. The progress bar is hidden on each of these failures. On a failing read, the connection is disconnected and the stream is closed.